The null-safe hash helper that many DTO `hashCode()` implementations use is exposed under the cryptic name `a_2.h`. This makes the hashing code hard to read and review. It should have a self-describing name, and every caller should use it, with hash values unchanged.

Right now `CongestionSectionV2DTO.hashCode()` computes `a_2.h(coordinateRange) * 31` and then adds `a_2.h(congestionLevel)`. The helper comes from `androidx.compose.ui.draw`. Nothing about `a_2` or `h` says what it does. The same call appears across many DTOs in navigation, displaycomponents, inappmessaging, lbs_bff, banners and locations, so the unclear name spreads everywhere. The plan is to rename the object to `HashHelper` and the function to `hash`, keep the package the same, and update the import and call sites. Adding a wrapper and leaving `a_2` in place would keep two names for one behavior, so a straight rename is cleaner.

The arithmetic, the field order and the `* 31` combination stay the same, so hash values and equals consistency should not change. Other odd names nearby, such as `h_2.a` in the placements DTOs, are outside this scope. Every file that uses `a_2` has to change together or the build fails, and the files beyond those I'm touching still need a look. A test should check that `hashCode()` returns the same value as before for equal instances, including ones with null fields.